The attendance screen's today card shows a punch in/out action, but tapping it leads nowhere: the screen's tap handler only knows how to open a picked day's regularisation form. Staff should be able to punch from that card. The tap should open the punch flow (location check, selfie, submit) over the attendance screen. Leaving it, whether by backing out or after an accepted punch, should return to attendance, where the day then shows fresh. Tapping a past day must still open its regularisation form as it does now.

Right now the attendance screen is built as a ScreenContentLambda3 with the repository, a mutableStateOf(false), the open handler and a mutableStateOf(null). The open handler puts whatever it receives into regularising. In invoke, a non-null day shows RequestFormScreens.regulariseScreen, and otherwise the attendance screen is drawn. Nothing in this class can show the punch. The false and null states handed to the attendance screen probably keep the today card's punch button from being offered, or leave it with no tap value, so the card has no way to ask for the punch.

My plan is to hand the screen mutableStateOf(true) and mutableStateOf("punch"). That way the button is probably shown and hands "punch" to the tap handler. The handler then tells the two cases apart: "punch" sets a new punching state, and any other value goes to regularising as before. I want a separate boolean, paired with a closePunch that clears it, rather than storing "punch" in regularising and checking for it in invoke. Keeping regularising meaning only "a day" keeps the regularise branch and its draft unchanged. It also means the day string never has to be checked against the "punch" marker. Day values are probably date strings, so they should not collide with "punch" in the handler.

In invoke, punching is checked before the day, under its own group key 1406826905, and the branch calls PunchRoute.show. That route needs the repository at compose time, so I keep it in a field now, set in the constructor. For onDone I pass nothing. Going back to attendance reloads the day anyway, so an accepted punch has nothing else to refresh here. Back ends in closePunch, while done runs nothing and leaves punching set. Whether punch setup's "set up face" exit also leaves through onBack is decided in the route itself. The card's action button comes from ComposeCards.ClockEmptyState, and the punch flow's location buttons in PunchAction and RetryAction are changing alongside this.

A test should pin down four things. Tapping the today card's punch sets punching and composes the punch route instead of attendance. Backing out clears it and shows attendance again. A picked day still opens the regularisation form with its draft. If punching is set, it wins over any held day.